Every throw site in the persistent entity classes passes a bare number to TresosDBException: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean. Reviewers have to guess. Code that catches the exception and switches on the code has to copy the same numbers. A typo in one generated class would go unnoticed. The throw sites should state their error category by a readable name. The integer each exception carries, and its message text, must stay exactly as they are today, so existing callers see no difference.

In this entity class, and in its siblings such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, each failure path builds a TresosDBException from an int literal and a message. The literals fall into four groups.

- 3 covers argument and setup problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB".
- 2 covers unrecognised names in the model reflection methods. These are modelAddChild, modelGetChildType, modelIsReferenceOrdered, modelGetReferences, the attribute accessors and so on, each throwing for an unknown child, reference, association or attribute.
- 6 is the "Parent element is not part of the database" check in the save path.
- 8 is "Entity is not persistent", thrown when refs asks for associations only but the entity has no id yet.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in people's heads. These classes are repeated across many entity types with only small differences in layout, so a drifted literal in one of them is hard to spot. I want each throw site to name its category while passing the same int as now.

I plan to give TresosDBException named int codes and refer to them from every throw site. The names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. If those constants are not on the exception class yet, they have to be added, with values matching today's literals exactly. I still need to check the exception class itself for that. I considered an enum instead. It would mean a new constructor, or changing the existing one, and any caller that reads the code as an int would need adapting. Plain int constants leave the constructor and every consumer untouched. The change stays purely textual and safe to apply across many generated-looking classes.

The mapping has to follow the current numbers, not my opinion of the right category. For example, "TresosDB is not set" in dbLoad is arguably a state problem, but it throws 3 today, so it keeps the parameter code. The same goes for "Cannot set parent of root entity". Reclassifying would silently change what callers receive. The messages stay word for word, including the concatenated names in the unknown-type messages. Control flow is not touched anywhere. The early return, the refs bit check against DB_SAVE_BOTH and the DB_SAVE_ASSOCIATIONS branch all stay as they are.

The same substitution is needed in every entity class that throws these codes. That includes the sibling classes and probably many more beyond them. Whatever template or generator produces these classes probably needs the same edit, otherwise the next regeneration brings the literals back; that still needs a look. I should also search for other literal codes, for example in type checks like "child is not derived from …" in HttpTp, and map them the same way. Any caller that compares getCode-style values against 2, 3, 6 or 8 could be moved to the names as well, but that is optional since the values do not change.

A test should pin the codes, not just that an exception is thrown:
- dbLoad on an entity with a negative id yields the parameter code and the "id is not set" message.
- dbSave with refs having neither DB_SAVE_BOTH bit set yields the same code.
- A parent bound to a different TresosDB yields the database code.
- An associations-only save on a non-persistent entity yields the state code.
- modelAddChild or the attribute accessors with an unknown name yield the invalid-type code and the existing message text.

A small assertion that the four constants equal 2, 3, 6 and 8 guards against anyone renumbering them later.